Our conversation tests cover edits and deletes made on another phone reaching an open chat, but not a brand-new message written from that other phone. They also never check what happens on the sender's own screen once polling picks up the message he just sent: it might show up twice. Both are easy to get wrong in a messenger and users would notice at once. Extend the tests so that a message written elsewhere is seen to appear in the open chat, and the sender's own row count stays steady while polling runs.

Today `anEditAndADeleteOnTheOtherPhoneReachTheOpenChat` opens Sara's chat with Ali, then uses `fromAlisPhone` to send a PATCH and a DELETE as Ali's second session ("ali-phone"). It waits, idling the main looper two seconds at a time, until the adapter shows the new text and then loses "m-hi". `fromAlisPhone` builds its URL from `Backend.start().url()` plus a fixed "message-manager/message", so it only reaches the edit and delete endpoint. Sending a new message goes to a different route.

Earlier, the send test has Ali type "Salam Sara" on his own page. It waits until `direct.messages` holds one entry with the right sender and text, and then moves on to the blank-message case. Nothing checks the page after the chat's polling has had time to run. If polling brings back the message Ali just sent and the adapter adds it again instead of matching the existing row, the test would still pass, and the user would see a duplicate.

For the sender's side, right after the existing assertions I record `page.messageAdapter.getItemCount()`. Then I let polling run three times: each pass idles the looper for one second and sleeps 300 ms so the background request to the test backend can finish. After a final idle I assert the count has not changed. That pins down the rule that a polled copy of one's own message keeps the single row. Sleeping in real time is a bit crude, but the backend answers on real threads, so looper idling alone would not let the reply land. A fixed number of short passes keeps the test bounded, unlike a `waitFor` on a condition that should never change.

For the other phone, the neatest fix is to give `fromAlisPhone` a path argument instead of adding a second helper. The PATCH and DELETE calls pass "message-manager/message". A new POST passes "message-manager" with a body holding the channel and a text of "Khubi?". The headers stay the same, so it is still Ali's phone session. After the POST, the new message is the second entry in `direct.messages`, and I read its id from there rather than guessing one. Then I wait, with the same two-second looper idle the edit uses, until `indexOfId(second)` is no longer -1, and check that its row shows the text. Only after that do the edit and delete follow, as they do now.

Because the test now covers writing as well, I rename it to `whatTheOtherPhoneWritesEditsAndDeletesReachesTheOpenChat` and update its doc comment to list the new message, the new text, and the removal, in that order. Ordering matters a little here. Posting first means `direct.messages.get(1)` is the new one, and the later edit of "m-hi" runs on a chat that already holds two messages. That also checks that an edit reaches the right row and not the newest one.

Edge cases: the POST could fail quietly. `fromAlisPhone` checks the response inside its try block, which probably raises on a non-success status, but I should confirm that. If `direct.messages` lacks a second entry, `get(1)` fails loudly, which is fine. No production code changes; this is only about coverage, and if either new check fails, that points to a real polling bug to fix next.